The disconnect confirmation dialog stops working after it goes into the background and comes back. Once the dialog is paused and resumed, tapping OK no longer disconnects the controller. OK should disconnect the device no matter how often the dialog has been paused and resumed, so that users are not left with a dialog that silently does nothing.

Right now DisconnectDialogActivity asks for the HID_HOST profile proxy once, in onCreate, and closes it in onPause. After a pause and resume, mHidProfile stays cleared, and OK does nothing because nothing asks for the proxy again. I'm moving the request into onResume so that every resume pairs with the close in onPause. The callback is asynchronous, so a proxy can arrive after the activity has already paused. In that case onPause has already run and will not close it. So in onServiceConnected I keep the proxy only if isResumed(), and otherwise close it at once. I prefer this over requesting in onStart, because the pair with onPause must match for the close logic to stay balanced.

The notifier test needs to cover this. It should start the dialog through an ActivityController, check the message text, pause the dialog, hand over a fresh HID proxy, then resume and click button1. It should then verify that hid.disconnect(device) is called. The test's name should change to say the dialog takes the proxy only while resumed.